The hand-maintained data binding classes, such as RecyclerProgressBinding2, look up their layout ids through custom holders like R.LayoutIds or AppResources.LayoutIds. They should use the standard generated layout resource ids. These indirections are inconsistent across the binding classes. They also add a second place where layout ids have to be kept in step with the resources, which is easy to get wrong. Every binding's inflate and bind paths should resolve their layout from the standard resource class.

Right now this binding class imports LayoutIds from com.syveza.tui.R. It passes LayoutIds.recycler_progress to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The sibling bindings do the same through AppResources.LayoutIds (web_progress, reservationGuide, toolbarLayout, progress_image, toolbar_layout). Each holder is an extra mapping between the binding and the actual resource. If a holder's value drifts, the inflated view and the binding class stop matching, and the cast in bind would fail. I'll point every call at R.layout.* directly so the id comes from the same place the resources are defined.

For this file that means importing com.syveza.tui.R and using R.layout.recycler_progress in all three places. Method signatures, the nullable root and attachToRoot handling, and the casts all stay as they are. I'm not adding a new shared constant class, because that would repeat the indirection I'm removing. The other binding classes change the same way. After that, the LayoutIds and AppResources holders probably have no users left and still need a look before anyone removes them. One name is odd: reservationGuide and toolbarLayout are camelCase, so I need to confirm that R.layout really has entries under those exact names. A test should check that each binding's inflate returns an instance of its class and that bind on an inflated view succeeds.